When a stored list item has no catalog id (0), opening its list creates a catalog entry for it, but the item never learns that entry's id. Every later open makes another catalog entry. The item should keep the catalog entry made for it, so duplicates stop piling up.

In ListItemsScreen, when a list item's getProductCatalogID() is 0, the code calls ProductCatalogDal.insertProductCatalogItem(p) and moves on. The new catalog entry gets an id on p, but listItem still holds 0 in memory and in the database. So the link is lost, and the next load probably inserts another entry. The fix is to copy p.getCatalogItemID() into the item right after the insert and save it with DB2Dal.updateListItemDirect. The item then points at its catalog entry from then on. I use the direct update because it writes only this row. I still need to check that the insert really fills in p's id.

The test j12 sets an item's catalog id to 0 and saves it. It re-caches the lists, goes back, and opens the list from the first row, checking that Milk is shown. It then re-caches again, so the item is read from the database and not from memory. Finally it looks up the item's catalog id and asserts that the entry's name is "Milk".